Account lookups go through a sprawl of near-duplicate methods on the account DAO and the account cache. In this servlet alone, a lookup by OID is spelled `find`, and a lookup by name is spelled either `findByAccountName` or `findByName`, depending on the code path. Other callers use yet more spellings for the same lookups. Callers cannot tell which variant matches on which key, so name-based lookups can drift apart between endpoints. The account lookup surface should offer one clearly named lookup per key (OID, username, email), and every caller, including the groups API, should use it.

Today the groups API servlet resolves accounts in several places. When a server or org admin passes `accountOID`, two handlers call `getAccountDAO().find(...)`. The loop over `accountIDs` also calls `find`. The loop over `accountNames` calls `findByAccountName`. The private `getAccount(oid, accountName)` helper calls `find` for the OID and `findByName` for the name. So one servlet resolves "account by name" through two differently named methods. Nothing in the names says whether they match on the same field, and the other callers add `findByRecipient`, `getAccountByUsername`, `findAccount`, `loadAccount`, `get` and `getAccount` to the mix.

The root problem is the DAO/cache interface itself, which has grown aliases. I want to collapse it to explicit, key-named lookups: `findByOID`, `findByUsername`, `findByEmail`. Every call site then says what it matches on. I could instead keep `find` as the canonical OID lookup and just delete the name aliases. But `find` alone leaves the key implicit, and the ambiguity of the key is exactly what caused the confusion. So here, every OID lookup becomes `findByOID`, and both name lookups become `findByUsername`.

The surrounding behaviour in this file stays as it is. The admin check still gates use of `accountOID`. A null result still falls back to `rootAccount` in the two handlers. A missing account in the ID and name loops still sends `API_ACCOUNT_NOT_FOUND` with `NOT_FOUND`. `getAccount` still prefers the OID when it is non-blank.

What I need to verify is whether `findByUsername` matches the way the old `findByAccountName` and `findByName` did, in particular on letter case. One other caller currently uses `findByUsernameIgnoreCase` after lower-casing its input, which suggests case handling has differed between variants. I need a look at the implementations before assuming equivalence. The same applies to the cache's `update` becoming `store`. All other callers of the old names, and the DAO and cache implementations, have to change together, or the build breaks.

Tests should pin down these cases:
- `accountOID` resolves for admins and is ignored otherwise.
- An unknown OID or name in the account loops yields `NOT_FOUND`.
- `getAccount` resolves by name only when the OID is blank.
- A name lookup finds the same account through both the account-names path and the helper.